Score and rank numbers are formatted through two overlapping helpers, ScoreFormatter in the adapters and NumberUtil in the score screen. Date helpers are split the same way. This makes it unclear which one to use. All score displays should go through one shared number-formatting helper.

In this growth list adapter, the exam card formats the profile score and the class rank value with ScoreFormatter.format. The score main activity does the same job with NumberUtil.format. The grid and exam-score adapters use ScoreFormatter. Having two formatters for the same numbers invites drift. I'm consolidating into a single NumberUtils class in controller.utils whose format(double) uses a DecimalFormat of "0.##". That means at most two decimals and no trailing zeros, so 95.0 shows as "95". Because rank.val goes through the same call, it gets the same treatment. I'm probably not adding an overload here.

In this file only the import and the two format calls change. The rank-trend logic based on ord stays untouched. Every other caller of ScoreFormatter or NumberUtil has to switch at the same time, and the old classes probably go away, so I still need to check that nothing else references them. A test should pin down format(95.0) giving "95" and format(87.50) giving "87.5".